The arc progress view misbehaves in several ways. The arc angles come out wrong, so the bar and background segments don't line up with the intended 270-degree sweep. At very low progress the bar draws oddly instead of staying empty. Setting progress again while an animation is running makes the value jump between competing animations. The styled attributes are also never released after construction. All of this should be fixed.

The drawing code computes sweapValues as 270 / maxVlaue. Since maxVlaue is probably an integer, this is integer division: with the default maximum of 100 it yields 2, not 2.7. Every segment and the progress arc then fall short of the 270 degrees the comment describes. Making the numerator 270f forces float division and fixes all the derived angles at once, with no need to touch each multiplication. In the branch for mProgress at or below 30, the sweep is sweapValues * mProgress - 7, which goes negative for small progress, including 0. drawArc treats a negative sweep as a backwards arc, so I clamp it at zero with Math.max and leave the other branch as it is.

setAnimation builds a new ValueAnimator and assigns it to progressAnimator each time it is called. The old animator is not stopped, so two update listeners keep writing mProgress. Cancelling any existing animator first is simpler than tracking which one is current. The constructor reads its values from typedArray but never recycles it, so I recycle it once the last value has been read and before init(). Tests should check that the sweep per unit is 2.7 for a maximum of 100, that progress 0 gives a zero sweep, and that a second setAnimation call leaves only one animator running.